The finish screens all have a `setNextMove` method, but its last integer parameter goes by a different name in each one: `game`, `GameMode`, `nextSteps`, `nCnt`. That makes it hard to see that each one carries the same quiz-type code. The parameter should have one consistent, descriptive name across these screens, with no change in behaviour.

In this activity, `setNextMove` takes an int named `game` and compares it against 7, 5 and 12 to pick `PairQuizAct`, `OxQuizAct` or `WordQuizAct`. Any other value leaves a bare `Intent` with no target class. The sibling finish screens do the same job under other names. `FinishOtherQuizWordAct` uses `nextSteps`, `FinishBlankQuizAct` uses `GameMode`, and `FinishBlankWordAct` uses `nCnt`. The name `nextSteps` is especially misleading, because that method also puts a separate "studyNextSteps" extra on the intent. I'll rename the parameter to `gameType` everywhere, since it describes the value best.

This is a parameter rename only. Callers pass arguments by position, so nothing outside these methods needs to change. The branch conditions and targets stay identical, including the fall-through for unknown codes. Inside each method I need to update every use of the old name and check that no local variable is already called `gameType`. No new test is needed beyond confirming that the code compiles and that codes 7, 5 and 12 still route to the same activities.